The face capture screen cannot reuse the shared capture-error handler. The helper that hands a capture error to the feedback player is private to its file, so FaceCaptureActivity cannot call it. The activity's error path needs this helper so timeout and failure feedback behave the same as the shared flow.

Right now faceCaptureStartCoroutine takes the activity and a CaptureError. It hands them to feedbackPlayer.handleNextAction, which launches stopCapture, shows the time-extension dialog wired to onTimeExtensionAccepted, reads CustomFaceCaptureInfo.Failure through the accessibility reader, and passes a CaptureTimeoutCheck. Because the function is private, FaceCaptureActivity, which is being reworked to import it, cannot reach it. I'll make it internal rather than public: the caller lives in the same module, and the SDK's surface shouldn't grow. The failure callback also reads accessibilityReader.value, so it treats the reader as a lazy holder. In the reworked activity, the reader is probably exposed directly, so the call becomes accessibilityReader.read.

I still need to check how accessibilityReader is declared on FaceCaptureActivity, so the direct call compiles and reads the same reader. I also need to check any other callers of faceCaptureStartCoroutine. A test should pin down that a capture error which is not a timeout still triggers the Failure accessibility read. It should also check that accepting a time extension reaches onTimeExtensionAccepted with the next action.